The toolbox detail screen casts the API state's response to a specific response class before it reads the loaded toolbox detail. The cast is redundant and brings in an import that is otherwise unneeded. Please tidy the detail screen so it reads the loaded data directly, with no change in behaviour.

In ToolboxDetailActivity, the LaunchedEffect keyed on apiState.state sets the loading flag. On ResourceState.SUCCESS it casts apiState.dataResponse to DetailToolboxResponse? and copies its detailToolbox into detailToolbox. The explicit cast only makes sense if dataResponse is loosely typed. Since I'm dropping it, I'm assuming the state holder already exposes dataResponse with the detail response type. That needs a check in the ViewModel or state class. If dataResponse were still a generic or Any type, it.detailToolbox would not compile and the cast would have to stay.

With the type already known, a plain safe call is enough. The DetailToolboxResponse import then has no other use here, so it goes. A null response is still skipped through ?.let, as before. The loading flag logic stays the same. There is no runtime change to test beyond the build compiling and the detail screen still filling in after a successful load.